The hand-written Moshi adapters, including the StemX ticket one, create their field adapters without saying what type they produce. So whether a field is required or optional shows only in the variable name. The nullability should be explicit, so the compiler sees and checks the intent.

Right now the StemX ticket adapter builds stringAdapter, nullableStringAdapter and nullableStemXAuditAddressDtoAdapter by calling moshi.adapter with a Class, emptySet() and a name. It lets Kotlin infer the result type from a Java-style signature. That inferred type carries no real nullability, probably a platform type. Nothing stops a "nullable" adapter from being treated as non-null, or the other way round. I'll give each call an explicit type argument: String for the required adapter, String? for the optional string, and StemXAuditAddressDto? for the audit address. This matches the form nullableAnyAdapter already uses in the field adapter. I prefer that to annotating the property type, because every declaration then reads the same way.

Runtime behaviour should not change. The options list and the third argument stay as they are, and that argument only labels error messages. So the mismatched labels "eventDate" and "auditAddress" are harmless here. The same edit belongs in every sibling adapter, covering the Int, Long, Double and Boolean ones too. Tests should pin three things: a required field with a JSON null still throws, an optional null or absent field still becomes null, and a round trip keeps the output unchanged.